The dinner time screen works, but its field and local names make it hard to read and maintain. The field holding the header row is called "emptyItem" even though it is the row that carries the topic, custom text and duration. The progress indicator is "progressBar2" when it is the only one. Locals mix snake_case names like "pic_kid" and "hours_string" with a vague "app" for the account-kind icon. The names should say what each thing is and follow the usual Java style, so the next person can follow the send and stop chains. Behaviour must not change.

The fragment keeps a DinnerTimeHeader in a field named emptyItem. The adapter builds it lazily when getItemViewType returns 0, and activateSelected reads getSelectedTopic, getCustomText and getDuration from it. Nothing about it is empty. It is the header that holds the user's choices, and the comment in getView already calls it "the header". The name misleads anyone reading activateSelected, where the Other-topic guard and the per-child setScheduleType and setSummary calls read from it. I'll rename it to header, which matches how the code talks about it.

progressBar2 is the fragment's single progress view, bound in onCreateView to fragment_multiple_dinner_time_progressBar. Both the activate and deactivate chains make it visible when they start and make it invisible in their callbacks. The "2" suggests a second bar that isn't there, so it becomes progressBar. The resource id stays as it is because only the Java field is being renamed.

In the child row builder, the ImageView bound to list_item_child_dinner_time_kind_imageView is called app. It shows either ic_app_kids or ic_app_ado depending on AccountType, so kindIcon fits its purpose and its id. The bitmap locals pic_kid and pic_placeholder become childPicture and placeholder. In the countdown's onTick, hours_string, minutes_string and seconds_string become hoursText, minutesText and secondsText, in line with the camelCase used elsewhere in the file.

I'm not choosing a wider restructuring, such as pulling the repeated "enable button, hide progress" lines in the callbacks into a helper. That would be a logic change mixed into a rename and would make review harder. This pass should be purely mechanical: same control flow, same resources, same strings. Every use of each old name has to move with it. emptyItem appears in the adapter and in activateSelected. progressBar2 appears in onCreateView, at the start of both chains, and in every success and error callback. If I miss one, it fails to compile rather than misbehaving, which is reassuring. These are private fields and locals, so probably nothing outside this class refers to them, but a project-wide search for the old field names is cheap and worth doing.

One thing to check is whether header clashes with anything inherited from BaseLoginFragment or with a local in the anonymous adapter or callback classes. A same-named member in an enclosing scope would shadow it quietly instead of failing. That needs a look at the base class before I commit to the name. The same goes for progressBar: a protected field of that name in the base class would be hidden by this private one, which would still compile but could confuse readers.

Testing should confirm that nothing changed. The existing behaviour to protect is that the header instance survives rebinds, so activateSelected still sees the topic and text after scrolling. Choosing Other with empty text must still return early with the button enabled. The progress view must show during a chain and hide on success, on each error callback, and when the fragment has gone away. A quick manual run of activate and deactivate for one and for several children, plus a check of the countdown's zero-padded display, covers the renamed parts.